The VIP page, reached from Me, shows the user's VIP state, the fees on sale and the services VIP brings, but it does not show what the user has already bought. The record detail and its refund flow exist, yet nothing in the app leads to them. The page should also list the logged-in user's own orders. Each row should show the goods and the order status, such as refundable, and tapping a row should open that order's record. After a refund in the detail, the list should come back showing the new status. Without this list, users cannot reach their records or refunds.

VipActivity builds two ListViews today, one for fees through VipFeeAdapter and one for services through VipServiceAdapter. It then calls updateVipState and loadGoods. It never asks the server for orders. The order list reply, OrderResponse, is an empty class, so anyone calling queryOrder only learns that a reply came back and gets no data from it. That is the gap. VipRecordDetailActivity can show an order through findOrderDetail and run the refund, but no screen lists the orders that would lead to it. The existing test reaches the detail by building an Intent with "order_id" by hand and starting it for result with request code 1000.

Two things need to happen. First, OrderResponse has to carry the records: a list of VipRecord named orders, with a getter. Second, VipActivity needs a list that uses it. I'll put the list in a RecyclerView, recyclerRecord, with a LinearLayoutManager and a VipRecordAdapter. I'm not adding a third ListView. Record rows need their own view holder, which opens the detail for a result, and a RecyclerView adapter keeps that click handling out of the activity. The layout needs a RecyclerView with that id, and I still need to check that it exists. I'll keep an OrderApi, backed by OrderApiImpl, next to goodsApi in the same style.

loadRecords calls orderApi.queryOrder with TAG_LOG, the flag 267 and a fresh QueryOrderParams. On success it passes response.getOrders() to recordAdapter.replaceRecords. It does not append, because the same method also runs on reload and would otherwise duplicate rows. If the list is null, I leave the adapter alone rather than clearing it or crashing. On failure I show the message as a toast, the same way the page reports its other errors. I call loadRecords right after loadGoods in the setup, so all three sections load together.

The refund happens inside the detail, so the list has to reflect the new status when the user comes back. The detail is started with request code 1000. The view holder probably uses the same code that the old test used, and I need to confirm that. In onActivityResult I call super first, then reload the records only when requestCode is 1000 and resultCode is RESULT_OK. A cancelled back press therefore costs no request. I reload from the server instead of patching the single row from the returned Intent. That way the status shown is always the server's, which matches how the page already treats VIP state after a purchase. The class comment should now mention the orders and the fact that their rows open the record.

Filtering by user is probably the server's job, because the query params carry no user id here. The test should still check that filtering. Another user's order in the server data must not appear in the list.

The test should walk the real path. It taps radioMe, waits for linearVip to show, and taps it to land on VipActivity. It then waits until recyclerRecord's adapter has items, using the latest toast as the failure message. It asserts exactly one row, for the user's own SO900 and not SO901. It checks that the row's texts include "VIP 月卡" and the status_can_refund string. Finally it clicks the bound row and follows into VipRecordDetailActivity, where the existing refund steps continue unchanged.